The main clock screen still builds its hour and minute digits as MorphView while the seconds digits are MorphPathView, and the theme chooser still uses the older ClockDisplay/ClockUpdater pair. So the app runs two digit-view implementations and two clock drivers side by side. The clock display should use one digit view type for all six positions, driven by ClockDisplay2 everywhere. That way the main screen and the theme previews render and update digits the same way, and the older view no longer has to be kept working.

AnalogClockActivity keeps four MorphView fields for the hour and minute tens and ones. It casts the views found at numberView1 through numberView4 to MorphView and calls setType and setDivisionFactor on each. The seconds views are already MorphPathView. ClockDisplay2's constructor currently asks for MorphView for the first four arguments. The mixed types come from that signature, so the signature is the thing to change. I will switch ClockDisplay2's fields and constructor to take MorphPathView for every digit. The activity then has to follow: the field types, the casts and the class comment change, and the MorphView import goes away.

I could leave ClockDisplay2 generic over a common base, but that would keep MorphView alive for no benefit. ClockThemeActivity also needs to move from ClockUpdater and ClockDisplay to ClockDisplay2, taking its size helpers from GeometryUtils, so one driver serves both screens. Since the casts now target MorphPathView, the layout file for the digit block probably has to declare MorphPathView at numberView1 to numberView4, or the casts will fail at runtime. The layout still needs a look. MorphPathView must also support setType and setDivisionFactor for types 1 to 4, not just 5 and 6. That is worth checking.

ClockDisplay2's startTimer will use a daemon Timer, so an unstopped clock does not hold the process. In the theme chooser, choosing the same preview again should first remove the views already added to its layout. A test should confirm three things: the main clock inflates without a ClassCastException, all six digits tick together, and repeated preview selection leaves exactly one digit block in the layout.